The abstract banner loader no longer fits the rest of the ad code. The banner controller expects to register its forwarding callback on the loader's callback list, but the loader keeps that list private behind an untyped lazy value that is cast on use. The loader also returns the old banner result type while its callers and the MAX listener now use the shared banner load result and failure types. Its FOR_TESTER logs follow a separate tester flag, so switching on tester mode from the splash doesn't show them. Align the loader with the others so everything builds and behaves consistently.

Right now BannerLoader keeps a private `config`, a synchronized lazy built from `AdCallbackListFactory(26)`, and `loadBanner` casts `config.value` to `AdCallbackList` before passing it to `AdCallbackList.newCallback`. The numeric factory argument is unclear to me, and the cast means the compiler cannot tell whether the value really is the list. The loader gets its presenter through `AdmobBannerLoader.presenter`. When the billing manager reports that it is acknowledging, it resumes the continuation through `ContinuationUtils.resumeWithResult` with a FailToLoad carrying error code 1999. Its public contract, `load(activity)`, returns `app.ads.banner.BannerResult`.

The rest of the ad code has moved to shared types. BannerAdController now calls `adLoader.loadListener.value.addAdCallback(forwardingCallback)`, so the loader has to expose a public, typed `loadListener: Lazy<AdCallbackList>`. That list is the `t8.AdCallbackList` used by the native repository and the MAX listener. The controller and the MAX listener both import FailToLoad from `app.ads.banner.BannerResult`, and the controller takes `bannerparams.BannerLoadResult` as the load outcome. So `load`, `loadBanner` and the `suspendCancellableCoroutine` type parameter should all switch to `BannerLoadResult`. AdInitializer turns tester mode on by setting `AdConfig.getInstance().isLogEnabled`, and AdRepository already checks that flag. The banner loader still checks `isTesterLogEnabled`, so its logs stay silent in tester mode. Checking `isLogEnabled` fixes that.

I could keep the private `config` and add a separate accessor, but then the cast stays and there are two names for one thing. A single public typed lazy built from `AdCallbackList()` matches how AdRepository creates its list, and it removes both the factory and the cast. The lazy stays SYNCHRONIZED so that a first touch from the controller's init and one from a load cannot create two lists. The wrapped callback comes from `AdCallbackList.wrap(callbacks, isHighFloor, 1)`, which replaces `newCallback` on the new list type. The presenter becomes the `AdmobBannerLoader` object itself. In the acknowledging branch I hand the FailToLoad to the `BannerCallback` listener through `deliver` instead of resuming the continuation directly. The MAX listener already reports load failures through its banner callback, so every exit now goes through one path. The request's id is read with `getAdUnitId()`.

The code of 1999, its message, and the order of marking loading and logging stay as they are. Subclasses that override `load` need their return type changed to `BannerLoadResult`, and that still needs a look across the project. I also need to check that `BannerCallback.deliver` resumes the continuation only once, so a cancelled coroutine does not throw.

A test should check three things. First, `loadListener.value` returns the same instance every time, and a callback added to it receives events from a load. Second, when billing is acknowledging, `loadBanner` returns a FailToLoad with code 1999 and the requested ad unit id, without calling `bindAd`. Third, the FOR_TESTER log is written only when `isLogEnabled` is true.